When a user picks two or more clips in the gallery and taps Done, the gallery shows the merge title but never returns the chosen clips. It should hand the ordered clip paths back to the calling app, which does the merging itself, and close.

Today the Done handler in GalleryActivityNew builds a "###"-separated selectionPath from the ordered clip list in two places. One builds bucketName inside an activity-scoped block; the other builds selectionPath from selectedVideoPathLocal. Neither path returns anything, so the caller never gets the order the user arranged. Merging belongs to the app that uses this input library, not here. So after the string is built, I set RESULT_OK with a "selectionPath" extra and finish. I leave the else branch as it is; when the merge condition is not met, it still shows the gallery_merge_video_toast.

In the clip-list test, after Done with two clips, I check the result code, check that the extra equals the reordered paths (videos.get(1), then videos.get(0), each followed by "###"), and check that the gallery is finishing. That pins down both the reorder from the drag and the trailing separator.